The detail screen is opened for a result with the bare number 1001. The same number is repeated in the adapter and in every fragment and activity that handles the result. Nothing keeps the senders and receivers in step, so a change in one place could silently stop list items refreshing after an edit.

Today CircleAdapter starts DetailsActivity with startActivityForResult and the literal 1001, both from the comment-reply click handler and from the shared helper that opens a content item. Each host handles the result separately. HomeFragment, NewHomeFragment, SearchFragment, ThemeActivity and UserContentListActivity each compare requestCode against their own copy of 1001. If any of these copies drifts, that host just ignores the returned "detail" extra.

I'll give the code one name owned by DetailsActivity, since that is the screen whose result it identifies, and use that name at both adapter call sites and in every handler. The value itself doesn't change, so results still route the same way. A local constant in the adapter would still leave the receivers hardcoding the number, so I won't do that. The fragments need an import of DetailsActivity. UserContentListActivity's switch case works only if the field is a compile-time static final int. It is worth a quick search for any other 1001 that belongs to this flow. A test should check that editing from the detail screen still updates the matching row in each host list.